Each level can hold several maps, but the downloaded-map version is recorded once per level. Downloading one map overwrites the version stored for every other map on that level. Update checks then give wrong answers for maps that share a level. Each map's version should be tracked on its own.

In MapLevel, getDownloadedVersion reads an int stored under DOWNLOADED_MAP_VERSION + level, and the comment there says outright that the key ignores the map id. The download completion handler writes mapData.getVersion() under the same key. The result is that whichever map on a level finished downloading last decides the stored version for all of them. Asking about any other map on that level then returns a version that was never its own. getDownloadedVersion still checks isMapDownloaded first and falls back to MapData.NO_VERSION, so that guard is fine. Only the key is wrong.

The fix is to add the map id to the key on both the read side and the write side, as level + "_" + mapData.getId(). The separator keeps composed keys distinct. The two sides must build the key the same way, or reads will miss the writes. One edge case: values saved under the old level-only key are no longer read, so maps that are already downloaded report NO_VERSION until they are fetched again. That seems acceptable, because the old values can't be trusted anyway. Other code that reads the old key may also still exist and needs a look.

A test should download two maps on the same level with different versions. It should then confirm that each map reports its own version, and that a map that is not downloaded still returns NO_VERSION.